The web widget doesn't line up with the shared widget interfaces. Its state-listener hookup and default-size methods use names that differ from what the GridWidget and size-provider contracts declare, and it syncs cookies through a separate JS-runtime manager. The widget should implement the common contracts under their shared names and push cookies into the WebView the same way in both runtime modes.

KonyWeb overrides setStateObserver, getBrowserWidth and getBrowserHeight. GridWidget now declares setStateListener(StateSink), and BrowserSizeProvider declares getDefaultWidth and getDefaultHeight. The sibling widgets (ImageGallery2, ImageGrid, ImageStrip, TabPagerView, KonyCordovaWeb) are being moved onto those names. As written, the @Override annotations here would no longer match anything. I'll rename the three methods and keep their bodies the same. setStateListener still stores the sink and, when it isn't null, pushes CAN_GO_FORWARD. The size getters still read BrowserWidth and BrowserHeight from ConfigReader.

In setUrl, the JS-runtime branch calls JsCookieManager.sync() and the other branch calls CookieManager2.sync(). I'll make both branches call CookieManager2.flushToWebView(), which lets the common.JsCookieManager import go. The branches then do the same thing. I'm keeping the JsApiConfig.isJsRuntime check anyway, matching the shape of KonyCordovaWeb, where the branches still differ. Whether JS-runtime cookies really belong in CookieManager2's store still needs a check. A test should cover three things: setStateListener reports CAN_GO_FORWARD right away, the default-size getters return the configured values, and setting a URL flushes cookies in both modes.